The JSON models' default-value annotations no longer match the `JsonDefaultValue` annotation they use. That annotation's element for the default is now called `defaultValue`, not `value`. Every model that sets a default must use the current element name so the models compile again. Missing numeric fields must still read as zero.

In `XiangVoiceInfo`, five numeric fields carry `@JsonDefaultValue(value = 0L)` so that a missing key reads as zero: `mVoicePlayCount`, `mVoiceLen`, `mVoiceSize`, `mVoiceRate` and `mVoiceId`. The same form appears in `XiangVideoInfo` on `mVideoSupport` and in `XiangShareBolgModel` on `mSourceId`. The annotation's element is now `defaultValue`, so every use written as `value =` has to be renamed. This is a rename only. The default stays `0L` and the `@JsonKey` names stay as they are. Five of the fields are `int` and only `mVoiceId` and `mSourceId` are `long`, so the long literal probably gets narrowed by whatever reads the annotation. That behaviour is unchanged here and I'm leaving it alone.

I'm not keeping a `value` alias on the annotation. Updating the call sites keeps one name in use. Other models probably use the old form too, so I still need to search the project for every `JsonDefaultValue(value` and fix them all. If I miss one, the build fails. A test should parse a voice payload that lacks `voice_id` and `voice_len` and check that both come out as 0.